The search result activity no longer compiles against the current fragment and tracking classes. It assigns values as Kotlin properties (label type on the filter fragment; associational key, keyword-by-input flag and search text model on the store list fragment; first and second shop on the shop tracking data), and that property syntax is no longer accepted. The screen should build again and behave exactly as it did: the same values reach the same objects at the same moments, so search, mode switching and shop tracking are unaffected.

Right now, the activity sets state on collaborators through property syntax in several places. The mode-switch handler sets `filterFragment.labelType` to 2 for goods and 1 for stores. The handler that starts the next screen clears `storeListFragment.appSearchTextModel` after starting it. Setup and `onNewIntent` assign `associationalKey`, and setup also assigns `keyWordIsByInput`. The shop tracking helper writes `first_shop` and `second_shop` on the `ShopBehavior` data. Sibling screens are being moved off the same pattern, so these classes probably now expose plain setter functions instead of properties Kotlin can assign to, and the old assignments fail to resolve.

The fix I'm going with is to call the setters directly, such as `setLabelType`, `setAssociationalKey`, `setKeyWordIsByInput`, `setAppSearchTextModel`, `setFirst_shop` and `setSecond_shop`. I could add properties back to those classes, but that would reshape APIs other callers depend on. Matching the call sites is smaller and keeps everything consistent with the sibling activities. Values and call order stay the same. The existing null check around `storeListFragment` in that handler and in `onNewIntent` stays as it is. `setAppSearchTextModel` must accept null, because clearing the model is the intent there, so I need to confirm its parameter is nullable.

Other callers of these fragments and of `ShopBehavior` probably need the same treatment, so I'll search the project for remaining property-style uses. A test should check three things. Toggling the search mode passes 2 when switching to goods and 1 for stores. A new intent updates the store list fragment's associational key. Exposure and click events carry the expected first and second shop values.